UserCache's getUserPrimOrgName and getPrimaryOrganizationTypeForUser throw a NullPointerException when called before login or for a user with no primary organization. Callers should get null ("no value") instead of a crash, since a user without a primary organization is a legitimate state.

Both getters dereference _primaryOrgVO directly and read SecurityField.ORG_NAME or SecurityField.ORG_TYPE from it. The existing comment admits the field is null until login, so both methods throw before then. A user who has logged in but has no primary organization probably leaves it null as well. getUserPrimOrgName is already annotated @Nullable, so returning null fits its contract. getPrimaryOrganizationTypeForUser overrides an interface method, and null there should read the same way, though whether the interface documents that still needs a look.

The smallest fix is a null guard in each getter that returns null when _primaryOrgVO is absent. Populating a placeholder org object would hide the missing state and invent values. I'll rewrite the comment to name both cases. A test should build a UserCache with no primary org and assert both getters return null, and check that a populated org still yields its name and type.